The onboarding screen sets up its centered custom title by casting the support action bar to an internal AppCompat class and mixing in constants from the framework action bar. This depends on library internals that are not part of the public API. It is likely flagged by lint. It could also crash with a cast failure if the action bar is ever a different implementation, for example one backed by a Toolbar. The welcome screen should look and behave exactly as it does now, using only the public AppCompat action bar API. The file's imports should also be tidied.

Right now the onboarding activity inflates a custom title view, sets its text to title_welcome, and attaches it with androidx ActionBar.LayoutParams (spelled out with the full package name) via getSupportActionBar().setCustomView. It then casts getSupportActionBar() to WindowDecorActionBar twice. The first cast turns on DISPLAY_SHOW_CUSTOM and the second clears DISPLAY_SHOW_TITLE. The flag constants come from the framework android.app.ActionBar, which is imported alongside the AppCompat classes.

The casts are the real problem. setDisplayOptions(int, int) is already declared on androidx.appcompat.app.ActionBar, so the cast adds nothing. WindowDecorActionBar is an internal AppCompat class, so the code depends on which concrete action bar the theme happens to produce. If the activity ever switches to a Toolbar-backed bar, the cast fails at runtime. The fix is to call setDisplayOptions directly on getSupportActionBar(). I will also import androidx.appcompat.app.ActionBar so that the constants and LayoutParams both come from the AppCompat type instead of the framework one. The androidx DISPLAY_SHOW_CUSTOM and DISPLAY_SHOW_TITLE values are probably the same numbers as the framework ones, so the resulting display options should not change. Using one ActionBar type removes the mix-up either way.

The rest is cleanup with no change in behaviour. The androidx imports that sit above the android ones (ActivityCompat, PreferenceManager) move down into the sorted androidx group. The WindowDecorActionBar import, unused once the casts are gone, goes. The SDK check in launchHomeScreen becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. I need to confirm that android.os.Build is already imported in this file, since I am not adding that import. The POST_NOTIFICATIONS request with code 4 and its API 33 threshold stay as they are.

getSupportActionBar() can return null if the theme has no action bar. The current code would already fail in that case, and I am keeping that assumption rather than adding a null guard. For checks, a UI test should confirm that onboarding still shows the custom title text centered and no default title. It should also confirm that the notification permission prompt appears only on API 33 and above. A lint run should report no restricted-API usage for this activity.